The card balance test never exercises the balance chip the way a user meets it. Today it builds a standalone chip outside any screen, feeds it the balance, and opens the balance page from the drawer entry. A user, though, sees the chip above the connections in the Journey planner's overview and taps it to reach the balance page. We want the balance test to search for connections and read the balance from the chip in the overview. It should open the balance page by tapping that chip, so the real placement and its click are covered.

In the shared test steps, openFirstConnectionDetails does everything in one go. It binds the navigation service's binder for the test's Android and sets a ConnectionRequest for Marina Walk → Old Town on 15 January 2030 at 08:00. It starts the search from the planner, takes the overview's list_connection RecyclerView, waits for a row carrying haf_connection_view, taps the first connection and waits for the details screen. The balance test needs exactly the middle part: reach the overview and get its list. It does not want the service binding or the tap into details.

I'll split that search out into its own step that returns the overview's RecyclerView once a connection row has appeared. openFirstConnectionDetails keeps binding the service first and then calls the new step, so its behaviour and ordering stay the same. I could copy the search into the balance test instead, but that would duplicate the request setup and the waiting. Having the details step call the search also keeps a single definition of "the overview is ready". The search step waits only for a connection row, not for the chip. Its balance arrives asynchronously, so the balance test has to do its own wait, looking for the nolBalance view among the rows until its balance TextView is visible.

On the balance side, the standalone chip helper goes away. The test reads "AED 23.5" from the overview's chip and taps the chip in place of the drawer entry, then idles the main looper before expecting a DimpWebView with the user's token. After the payment return it searches again and expects "AED 33.5". The test should pin down that the chip is found in the overview's rows, that it shows the balance, and that tapping it opens the balance page. The existing details tests that go through openFirstConnectionDetails should still pass as before.